Several catch blocks pin a local strategy to LogAndIgnore and then branch on it, even though only one outcome is ever possible. This obscures simple logic: a caught exception is logged and the code moves on. Make these handlers plainly log the exception while keeping behavior unchanged.

In HttpJsonPostBody's lazy content, and the same pattern in HttpParamsPostBody and MediationResultsFragment, each catch block sets a local strategy to ExceptionHandlingStrategy.LogAndIgnore and then runs a when over it. The LogAndIgnore branch calls StabilityHelper.logException("[Automatically caught]", e), and the other arms (an else or Ignore) can never run. The indirection makes it look configurable when it is not. Lifting the strategy into a parameter would add flexibility nobody asked for, so I will call logException directly and drop the local variable and the import.

Behavior stays the same. The body classes still return ErrorResult(e), so content is null after a failed encoding and the lazy block does not retry. The fragment still swallows decode or gunzip failures after logging. I should check whether ExceptionHandlingStrategy has other users before deciding whether it can go. A test should confirm that a throwing encode logs exactly once and leaves content null.